The Kotlin UI code carries redundant noise, and it makes the intent harder to read. There are casts on API responses that are already the right type, a composable declared as an expression body wrapped in `run`, and a fully qualified receiver name where a short import would do. Clean this up across the screens without changing any behaviour.

In FlutterJobForm, the employers fetch and the save both cast the result of `state.api.request` to `JSONObject`. The other call sites are being cleaned the same way, so `request` probably already returns `JSONObject` and the casts are redundant. In RemotePicker the cast looks just as unneeded, and in FlutterRecruitmentDetail the `!!` on `record` looks unneeded too. I'll drop them so the compiler's own type tells the story. I'll also confirm `request`'s return type before removing each cast, because if it were `Any` they would be load-bearing. `FlutterInfoCard` is written as `= run { ... }`. For a composable returning Unit this only adds an extra lambda, so I'll give it a plain block body instead.

There are a few smaller cleanups in the same spirit. `Function1<...>` supertypes become function-type syntax. `RowScope.RowLabel` loses its fully qualified package, which needs the RowScope import in place. `(page.args["application"] as? String)` becomes a direct `?.toLongOrNull()`, which holds only if `args` values are typed as String. None of these should change runtime behaviour. A build, plus a smoke run of the job form load and save and of the picker paging, is enough to pin that down.